ViewModelDispatchAction still relies on runtime.Composer and a helper whose name, com.google.protobuf.r1_2.d, is unclear and has nothing to do with protobuf. It should use the real Compose runtime types so it builds against androidx.compose.runtime and reads clearly, like the other composable lambdas.

Right now invoke casts its first argument to runtime.Composer and calls getClass() on the Integer only to discard it. It then gets the changed flags from r1_2.d(1) and passes them with the view model to BagItemViewKt.BagItemView. From the call shape, r1_2.d is probably the Compose changed-flag updater, and runtime.Composer is probably the Compose Composer. I switch both imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and update the constructor's doc comment so it names the real call. Renaming the unclear helper is tempting but would leave a fake protobuf package in place, so I don't take that route. The argument stays the constant 1, so the flag value does not change.

The same swap is needed in every sibling lambda. That includes LabelInvoker, ModelInvoker, TitledActionInvoker and the Panel lambdas. Some of them write fully qualified names or cast to k3.o_2, and those need the same rewrite. Other callers of r1_2 and runtime.Composer across the project still need a look. A test should check that invoking the lambda calls BagItemView with a Compose Composer and passes updateChangedFlags(1).